In the categories screen, adding a name that already exists or renaming a category to a taken name is refused, as it should be. After that, though, the next valid add or rename may not be stored. One failed write must not affect the ones that follow. Deleting a category should also move its purchases and remove the category together or not at all. A lookup of a missing id should not raise an error.

Each write in CategoriesManager calls beginTransaction, then setTransactionSuccessful, and only then execSQL, with endTransaction on the next line inside the try. When execSQL throws, for example on a name that is already taken, control jumps to the catch. endTransaction never runs and the connection is closed with a transaction still open. That is probably why the next add or rename gets lost. Marking the transaction successful before any work is also wrong in itself. deleteCategory runs change_category and delete_category in two separate transactions, so a failure between them leaves the purchases moved but the category still there.

I'll use the usual Android order: begin, execute, mark successful as the last step of the try, and end in finally. I'll guard the end with inTransaction() in case beginTransaction itself threw. Both deleteCategory statements go into one transaction, so a failure rolls them both back. A finally-only endTransaction is the key point, because it runs on every path before db.close(). getCategoryById currently calls moveToFirst and reads columns without checking the result. I'll read only when moveToFirst returns true, so an unknown id returns the category unfilled instead of logging an exception.

AccountsManager and PurchasesManager follow the same pattern and need the same fix, including the three-step createPurchase and the two-step deletePurchase. The tests should check that a duplicate add is not stored and that a following add of "Fuel" is. They should check the same for rename, where a rename to "Meals" is refused and a rename to "Fuel" is stored.